In VivoNativeAgent, the native ad wrapper and the bottom banner set up their layout parameters with raw numbers. That includes -1 and -2 for the width and height, and 17 and 81 for the gravity. Comments have to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits it later. I'd like these layouts to read in terms of the platform's named sizes and gravities, with the comments that decode the numbers removed. The ads must keep exactly the same size and position on screen.

Right now the native ad flow adds vivoNativeAdContainer to the container with FrameLayout.LayoutParams(-1, -2) and gravity 17. openBanner sizes nativeBannerView as (-1, 50dp) with gravity 81. The only reason a reader knows 17 means CENTER and 81 means BOTTOM|CENTER_HORIZONTAL is a comment next to the 17 and the openBanner Javadoc for the 81. The values are correct, but the meaning sits in prose rather than in the code, so a comment can drift from the number without anyone noticing.

I'll swap the literals for the framework constants. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.CENTER for the wrapper, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the banner. This also needs an import of android.view.Gravity. These constants resolve to the same integers, so the result at runtime is identical. The banner keeps its 50dp height from DipUtils.dip2px, and both views get the same anchoring as before. Once the names carry the meaning, I'll trim the comments so they say what is intended ("fills the width, wraps its content height, and is centered", "anchored bottom-center") without spelling out the numbers. I'm leaving ViewGroup.LayoutParams out on purpose: FrameLayout.LayoutParams is the type already being constructed, so using its inherited constants reads most naturally.

There's no logic change, so the edge cases are just the equivalences: CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and the OR of BOTTOM and CENTER_HORIZONTAL equals 81. A simple test could build the layout params the way openBanner does and check that the gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the width equals MATCH_PARENT. That confirms the placement stays pinned. Other files in the project probably have similar magic-number layouts that are worth a look later, but they are outside this change.